Several fields on the shared Wi-Fi device object are named for things they do not hold, and that makes the code hard to follow. The value stored under "WiFiChanel" is the Wi-Fi channel, but the code calls it a retry count. The mode timestamp is called a last-seen time. The flag that picks the bracket star scene screen is called auto-reconnect. Every screen that uses these fields should name them for what they really hold. Behaviour must not change, and settings already stored on users' phones must still load as they do now.

In loadPreferences, the value under the "WiFiChanel" key goes into device.maxRetries, with a default of 5, and savePreferences writes it back from there. The comment above the read admits that "WiFiChanel" holds maxRetries. Next to it, device.lastSeenTime is created as now when it is null. It then gets the "StrTmFunction" string, parsed at minute precision, or 1 January 2010 if parsing fails. device.autoReconnect gets "FunctionStateBracket", default false. The start-up code checks lastSeenTime against modeChangeLimit to decide whether to resume the last mode. startStarSceneMode branches on autoReconnect to open either the bracket screen or the plain star scene view.

The trouble is the names, not the logic. The value under a channel key is the Wi-Fi channel, not a retry limit. lastSeenTime is the moment a screen last recorded a function state: StarSceneBracket and StarSceneView set it right next to lastStatus in their save methods. It is not the time the device was last seen. autoReconnect does nothing with reconnection. openStarSceneBracket sets it true and openStarSceneView sets it false, and the Javadoc on startStarSceneMode already calls it the flag that picks the star scene screen. Anyone reading the 12-hour resume check or the screen choice would be misled.

So I am renaming the fields to wifiChannel, lastStatusTime and bracketMode, and changing the comments to match. I am leaving the preference keys exactly as they are, misspelled "WiFiChanel" included. I could fix the key spelling at the same time, but values already stored would then be lost and fall back to their defaults. That would quietly reset the channel to 5 and the bracket choice to false on every existing install. The comment on loadPreferences already warns that the read keys must match those in savePreferences, and the star scene screens write the same "StrTmFunction", "FunctionState" and "FunctionStateBracket" keys. The keys are a stored contract; only the Java names are free to change.

The fields live on the shared client object, which this class calls device and the star scene screens call controller or wifiLink. Every reader and writer across the project has to move together, or the build breaks. While I am there, I am fixing other misleading names on the same object and in nearby screens. pendingRetries becomes channelMode and the static useAck becomes channelM. The picker's lightTheme becomes nightViewColor, which is what it is assigned. buttonHeight becomes buttonTextSize, since it is passed as a text size. In TimeLapseEasy, camera becomes connection, and the command parameter becomes block, with its docs changed to call it that too. I still need to search the rest of the project for any remaining uses of the old field names, including the client class itself.

The edge cases should behave exactly as they do now. A missing "StrTmFunction" still defaults to the current time. An unparsable one still falls back to 2010, far past the 12-hour limit, so no mode is resumed. The null check still creates the calendar before it is formatted. The elapsed-seconds calculation in both resume paths stays the same apart from the field name. The resume switch still works off lastStatus.

For testing, a round trip through savePreferences and loadPreferences should keep the channel, status, timestamp to the minute, and bracket flag under the unchanged keys. Preferences written before the rename should load into the renamed fields with the same values. Opening the bracket screen and then restarting should lead startStarSceneMode back to the bracket screen, and the same holds for the plain view. A status time older than modeChangeLimit should still skip the resume prompt.